The CT-e number-voiding screen has no automated check that it refuses a range which partly overlaps a range already voided. If that check regresses, the same numbers could be sent to the tax authority for voiding a second time. Add a UI test to the transporter process tests that voids a range successfully, then tries a second range that overlaps it. The test should require that the screen refuses the second range with its existing overlap message, and that the user can cancel and go back to the idle state.

The transporter process tests already drive real screens through UiTestSupport. They log in with loggedIn(), open a frame by class name, click toolbar buttons by label, and answer dialogs by their title or text. There is also a prepararEmpresaCTe() helper that returns a TipoEmissaoCTe for normal emission. Nothing in this class checks the overlap guard on InutilizacaoNumeracaoCteFrame, and that guard matters because a voiding request should reach the authority only once per number. The test has to show that a partial overlap is caught, not only an identical range, so the second range needs to start inside the first one and end past it.

I need two saves on the same screen, so I will pull the input into a private helper, inutilizar. It clicks Novo, waits for the body panel to reach state 2, then on the EDT fills txtAno, cmbModeloDocFiscal, cmbTipoEmissaoCte, txtSerie, txtNumInicial, txtNumFinal and txtJustificativa, and clicks Salvar. The fields are private, so they are reached through the reflective field helper. Its ReflectiveOperationException gets wrapped in an IllegalStateException inside the EDT lambda. The model 57 document type is saved with TelaCadastro.salvar so the combo has something to select.

The first save should succeed. I answer the "Resultado da inutilização" dialog, assert that its text contains "Status: 102", and wait for state 0. The second range runs from inicial + 3 to inicial + 8 and overlaps the first, which ends at inicial + 5. For that save I answer the dialog "Existem inutilizações que estão entre a numeração informada.". Answering that exact message is how the test pins down that this check is what refused the range. Then I click Cancelar, confirm "Deseja realmente cancelar a operação?" with YES, and wait for state 0 again. Because no second result dialog is expected, a change that sent the range to the authority anyway would probably fail the test by leaving a dialog unanswered or the state unchanged.

Edge cases: the database may already hold voidings from earlier runs, and a fixed start number could overlap those and trip the guard on the first save. So I take inicial from System.nanoTime() modulo 900,000,000 plus 1, which keeps it under 900,000,001 and almost surely fresh. The series stays at 1 and the year is the current date. I should still check that Status 102 is what the homologation stub or environment returns for a successful voiding in this setup.